The test class comments cite requirement codes such as MINE-22, MINE-23, MINE-24, MINE-03, PAY-xx and SIGN-14. These codes mean nothing to a reader of the code. The comments should say what each test covers in plain words alone, so they stay readable without the tracking scheme.

The class comment on the friend's-profile test says what it covers: the surprise page buying SVIP for a friend, the friend's gifts, their dynamics with comment counts, and a remark kept by the server. Each clause but the one on comment counts is followed by a parenthesised code from a requirement list. The same pattern runs through the other test comments for the "me" tab, wallet, settings, scanner, profile editing and email binding. The codes add no meaning that the prose lacks and would go stale if the list changed.

I'll delete only the codes and their parentheses and leave the wording and the comma structure intact, so each sentence still reads whole. Rewriting the sentences isn't needed. Where a code opened a sentence, as in BindEmailTest or EditInfoTest, it needs a short plain-language lead-in or a capitalised first word instead. This is comments only, so no test behaviour changes. I should still search the rest of the suite for leftover MINE-, PAY- or SIGN- references, including inline comments inside test methods.